The custom ratio dialog only talks to its fragment and the alert-dialog builder through short, unclear method names such as `x1`, `j()`, `o()`, `q()`, `R(...)`, `t`, `o`, `l` and `a`. Nobody can tell what these calls do without digging, and the sibling dialogs in the app have the same problem. I want this dialog to use the standard, readable Fragment and AlertDialog calls for arguments, host activity, context, string lookup and building the dialog. What the user sees must stay exactly the same: prefilled ratio fields, validation errors, toasts, and the same buttons in the same places.

Right now the dialog does everything through names that say nothing. The static factory stores the width and height scales in a Bundle and hands it over with `x1(args)`. `onCreateDialog` builds the dialog from `j()`, reads the bundle back through `o()`, shows toasts with `q()`, and the text watchers fetch error strings with `R(...)`. The builder chain is `t(rootView)`, `o(...)` for "resize and crop", `l(...)` for cancel, and `a()` at the end. From how each one is used, the mapping is clear. `x1` attaches the arguments and `o()` reads them back. `j()` supplies the host activity and its layout inflater. `q()` supplies a Context for Toast. `R(id)` returns a string resource. On the builder, `t` sets the view, `o` and `l` attach two buttons, and `a` creates the dialog.

The fix is to write these as `setArguments`, `getArguments`, `requireActivity`, `requireContext`, `getString`, `setView`, `setPositiveButton`, `setNeutralButton` and `create`. I want a straight name-for-name swap, not a redesign of the dialog. The sibling dialogs (the crop, max-size and image-size ones) need the same treatment so the code reads the same everywhere. That includes their `onSaveInstanceState` overrides, `getDialog()`, and the Glide types and imports they use. I also need to check for any other caller that still uses the old names.

The one choice that needs care is the cancel button. Here it goes through `l`, while the max-size dialog's cancel goes through `j`. Those are two different builder slots. So in this file cancel becomes `setNeutralButton`, not `setNegativeButton`, which keeps the button where users see it today. Mapping every cancel to "negative" would move it without anyone asking for that.

Using `requireActivity()` and `requireContext()` instead of nullable getters is deliberate. `onCreateDialog` only runs while the fragment is attached, so those calls are fine there. The toasts, though, fire inside the positive-button click callback. If the fragment were somehow detached at that moment, `requireContext()` would throw, where the old accessor probably returned null or something usable. In practice the dialog is showing, so the fragment is attached, and I accept that. The arguments branch keeps its null check, so a dialog created without arguments still leaves the fields as inflated, with a default of 1 for any missing key.

I am leaving the validation logic alone. That covers the limits passed to `addInputValidators(10000, 10000)`, the comparisons and length checks in the watchers, and which field each message goes to. Only the string lookup changes, from `R(...)` to `getString(...)`, and the message text is still concatenated with the limit as before. Any odd behavior in those watchers should be looked at in its own change, not buried in a rename.

A test should check several things. The factory's width and height come back through the arguments and show up in both fields, with the cursor placed at the end. A missing bundle leaves the fields untouched. Entering positive values and pressing the positive button calls `onRatioSelected` with those numbers. Zero or unparseable input shows the invalid-ratio toast and still closes the dialog. The cancel button sits in the neutral slot and closes the dialog. For the width field, the worked values in the comment should hold: "0" gives the invalid-width error, "10001" gives the max-width error with 10000 appended, and "250" clears the error.